Across the network code, local names carry misspellings or leftovers that make the HTTP handling harder to read. The status-code variable is spelled "statusCude" in many background tasks. In the order-detail task, the field holding the parsed order is called "eva", apparently left over from the evaluation task, even though it holds an order and not an evaluation. Other names such as "liat", "enity" and a lower-case listener class cause the same confusion. I want these names corrected and made descriptive so readers can follow the code. Behaviour must not change: same requests, same parsing, same UI updates.

In this order-detail task, doInBackground fetches the URL. If the status code is 200, it strips up to the first 12 characters and every semicolon, parses the "data" array, and builds an OrderInfos for each entry, adding each one to the list. The field that holds each new object is named eva, and it keeps the last order parsed. onPostExecute fills the UI from that field, not from the result list. If the field is still null, it shows the network toast when result is null, stops the progress dialog and returns. The status code sits in a local named statusCude.

Nothing is broken. The problem is readability. "eva" suggests an evaluation, and "statusCude" is a typo, so a reader stops at both. I'm renaming the field to orderInfos, since it holds the type OrderInfos, and statusCude to statusCode. I considered a larger cleanup: fill the UI from result instead of the field, or pick the last list element. I'm holding back. That would change when the UI gets filled, for example when result is non-null but empty, and this is meant to be a pure rename. The null check, the Math.min(12, …) substring, the semicolon stripping and the presetTime splitting all stay exactly as they are.

A rename in a single file only has to be consistent within that file. eva is private, so nothing outside should reference it. I still need to hit every use: the assignment, the five setters, list.add, the null check in onPostExecute and the five getters. The same statusCude spelling repeats in many other tasks, so I'll fix it there in the same pass. That includes MainActivity, where liat becomes list in Init, enity becomes entity in the banner task, and the lower-case pageChangeListener class becomes PageChangeListener. The field name stays the same there, so the field and its type now differ by the case of the first letter. I'll also rename a test-style swipe listener class to something descriptive. Any other places that use these names probably need a search before I finish.

Because the behaviour should be identical, the tests I'd want pin down existing results. A 200 response with one "data" entry fills all the text views. A non-200 response, or a network failure, leaves the field null, shows the toast and stops the dialog. An empty "data" array stops the dialog without a toast. Beyond that, compiling the project is the main check that no stale reference remains.